A Maven lookup through the Codestation repository server fails with "Two Originating Workflows were found" even when the answer is clear. Suppose one project carries the requested artifact and version ids itself but has two originating workflows. Suppose a later project in the same group has a workflow that carries those ids directly. The lookup throws on the first project before it ever considers the second. The lookup should return the better-matching workflow. Ambiguity in a weaker match should only be reported when nothing stronger exists. Otherwise valid builds cannot resolve dependencies just because of unrelated projects that happen to come first.

`getOriginatingWorkflow` in `CodestationMavenRepositoryServer` works in four precedence tiers. The first tier looks for a workflow that carries all three ids. The fallback runs only when that finds nothing. It walks the projects of the requested group once and collects `strongestCandidate`, `strongCandidate` and `weakCandidate` together. Its comment says precedence is applied only after the loop. Ambiguity, though, is not deferred. The strong-tier check throws an `AmbiguousLookupException` as soon as a second workflow turns up. The weak-tier branch throws the moment a second matching project appears, or when the first matching project has zero or several originating workflows.

That is the cause. Precedence is decided after the loop, but a weak- or strong-tier conflict aborts the loop before a stronger candidate later in the iteration can be seen. My case is a project carrying `artifactId` and `versionId` with two originating workflows, which is ambiguous at the project-level match. Alongside it is a later project whose single workflow carries both ids, which should outrank it. The result depends on project order rather than on the tiers.

I can see two ways to fix it. One is to sort or pre-scan projects so the stronger matches come first. That adds a second pass and still ties correctness to ordering. The other is to record the ambiguity instead of throwing it, and apply it in the same after-the-loop precedence step that already picks the candidate. I prefer the second. It fits the single-pass design the comment describes. I keep two locals, `strongAmbiguity` and `weakAmbiguity`, and assign the exception where the code throws today. The first two tiers keep throwing at once. A conflict there cannot be overridden by anything weaker, so there is nothing to wait for.

The post-loop logic has to respect the order exactly. If `strongestCandidate` is set, return it and drop both recorded ambiguities. Otherwise, if the strong tier was ambiguous, throw that, even when a weak candidate exists, because the strong tier outranks it. Otherwise return `strongCandidate` if set. Only then throw `weakAmbiguity`, and otherwise fall back to `weakCandidate`. The current loop may still go on updating candidate variables after a conflict, so I need to check the weak-tier bookkeeping. An ambiguous weak tier must never quietly yield `weakCandidate` when nothing stronger exists. The `log.error` calls still fire when the conflict is seen, so a resolved lookup can still log an error. I'll leave that as it is for now, but it is worth noting. The Javadoc and the inline comments that promise an immediate throw need rewording to match.

The test goes in `CodestationRepositoryTest`. I'll add helpers that store a project of group "mvn-group" with optional artifact and version properties, and an originating workflow with a build profile and optional workflow properties. With those, "mvn-a" carries "lib" and "1.0" at project level and has two workflows, "one" and "two". "mvn-b" carries only the group, and its workflow "build" carries "lib" and "1.0".

The test asserts that `getProjectInfo("mvn-group", "lib", "1.0")` returns the "build" workflow's id instead of throwing. It relies on "mvn-a" probably being visited first, which is why it is created first. Further cases worth covering later are that a lone ambiguous weak tier still throws, and that a strong ambiguity beats a weak candidate.